The VM has three separate ways to store into memory: single-byte, four-byte, and a general sized write. The two narrow ones repeat the bounds check, byte encoding, initialised-bit marking and extent tracking. Any fix to one store path can silently miss the others. I want one store path that every memory write goes through, with no change in what programs observe.

In `Vm`, `write8` and `write32` each call `check`, store the bytes (low byte first for the four-byte form), mark `initialised`, and bump `extent`. Just above them sits a general sized write whose last step also updates `extent` from `address + size`, so that logic exists three times. The narrow helpers are called from the `Natives` builtins: `memset`, the string-copy helper with its zero padding, and `scanf`'s `%c` and `%d` conversions. They are also called from the VM's byte-copy instruction and `writeString`. I plan to delete both helpers and have every caller use `write(address, 1, value)` or `write(address, 4, value)`. Adding another wrapper would keep the duplication I am trying to remove.

Before I remove them, I need to look at the general `write` and confirm three things. It must truncate a size-1 value to its low byte, so negative UTF-8 bytes from `writeString` and `memset` fill values still store correctly. It must encode size 4 low byte first, as `write32` did. It must fail `check` and fault exactly as before. Tests should pin down the following. `memset` fills a range that reads back byte for byte. `scanf("%d")` stores an int that `read`s back correctly, including negative values. The copy loops stop once the VM faults. `initialised` and `extent` come out the same as before for every one of these paths.